The file chooser helper no longer compiles against the shared utilities: the permission helper's request entry point and the list dialog's item click listener interface have been renamed. The calls to them in the helper need updating so that taking a photo or choosing from the album still works.

Right now FileChooserHelper.requestStoragePermission calls PermissionUtils.request with an anonymous PermissionCallback, and showChooser passes a DialogListAdapter.OnItemClickListener to DialogUtils.showListDialog. The utility side now exposes requestPermissions and OnDialogItemClickListener, so both call sites go stale. The geolocation prompt in WebFragment already moves to PermissionUtils.requestPermissions as well, so this is a project-wide rename. Adding old-name aliases in the utilities just to keep this caller compiling would leave two names for the same thing.

The behaviour should not change. onGranted still calls showChooser, the dialog still offers "拍照", "从相册中选择" and "取消", and the onItemClick(View, String) override keeps its signature. That assumes the renamed interface declares the same method, which I still need to confirm. I also want to grep for any other users of the old names. The check that matters is that the project builds, and that a manual run still shows the chooser after the permission is granted and routes each of the three options correctly.